The pull-to-refresh base class takes any View as its refreshable content. Yet its pull-readiness checks cast that view to AbsListView, so a subclass wrapping some other view would compile and then fail at runtime. The list and grid subclasses also each carry their own copy of setAdapter and setOnItemClickListener. I want the base to accept only list-like views, so that a wrong type is caught at compile time. Adapter and item-click wiring should be available on every pull-to-refresh view without being copied into each subclass.

Today PullToRefreshBase is generic over T extends View, and OnRefreshListener is generic over V extends View. isReadyForPullStart and isReadyForPullEnd both cast mRefreshableView to AbsListView before checking the first or last visible row against the padding. The doc comment on the start check admits this: the refreshable views "are list views". So the type parameter promises more than the class delivers. Any non-AbsListView subclass would throw a ClassCastException as soon as a touch reaches those checks. PullToRefreshListView and PullToRefreshGridView each define identical setAdapter(ListAdapter) and setOnItemClickListener methods that just forward to mRefreshableView.

I could keep T extends View and have each subclass supply its own readiness checks. That adds abstract methods whose only real implementation is the AbsListView one. It is simpler to narrow the bound to T extends AbsListView and narrow OnRefreshListener to match. Then both casts go away, and the forwarding methods can live once in the base, because AbsListView already has setAdapter(ListAdapter) and AdapterView.OnItemClickListener support. The subclasses then drop their copies and the imports that go with them. Callers keep the same method names and signatures, so code that calls setAdapter on a list or grid wrapper should still compile. The View import in the base becomes unused, and I should refresh the readiness-check comment.

What has to change beyond this file: anything that names OnRefreshListener or PullToRefreshBase with a type argument that is not an AbsListView will stop compiling. Usages across the project still need a look. The readiness logic itself stays as it is, including the empty-list case that counts as ready at both ends. A test should check that pulling down on a ListView and a GridView scrolled to the top still triggers refresh. It should also check that setAdapter and setOnItemClickListener on either wrapper reach the inner view.